On the older member pages, the 待收货 (awaiting receipt) and 待发货 (awaiting shipment) buttons open the wrong orders tab. On the right-hand menu and the person detail page, each button opens the other's tab. On the slide menu and the user center, 待收货 opens 待发货. A user who taps a button should land on the orders tab that the button names.

Every one of these buttons starts OrderActivity_ with an orderType. MenuRightFragment and PersonDetailActivity send 2 for "no receipt" and 3 for "no delivery". FragmentRight's receipt button and UserCenterActivity's unreceivedButton also send 2. FragmentRight has a comment saying pay and receipt differ only by orderType 1 or 2. The wrong tab opens on these pages, so the numbers seem to be swapped relative to what OrderActivity_ expects. Most likely 3 is 待收货 and 2 is 待发货. I should confirm that against OrderActivity_'s own mapping before relying on it. The fix is to correct the orderType at each call site: receipt buttons get 3 and delivery buttons get 2. I also need to update the FragmentRight comment to say 1 or 3. I could remap the numbers inside OrderActivity_ instead, but every other caller that already passes the right value would then break. Fixing the callers keeps the change small.

The test should not assert on the raw integers, because that would only repeat the same mistake. It should click each button, open the started activity, and check that its title is 待收货 or 待发货. This has to cover the menu fragment, the person page reached through personImage, the hosted FragmentRight_, and UserCenterActivity_. Checking the title pins the behavior the user actually sees.